The location list loader crashes when the location file it reads is empty, malformed, or valid JSON without a locations array. Today only a missing file is handled gracefully. Any unreadable or incomplete content should be handled the same way: the loader logs the problem, returns no list, and the fragment shows its empty view instead of the app crashing.

Right now the loader passes the reader to gson.fromJson to get a LocationListResponse and then reads response.status directly. If the file is empty, fromJson probably returns null, so that read throws a NullPointerException. If the content is malformed, Gson throws a JsonParseException subclass, and only FileNotFoundException is caught. A body with status 200 but no locations gives a null list, and the sort and the list.add(0, auto) that follow then fail. The else branch that logs the bad status also reads response.status, so it would fail on a null response too.

I want to guard at the points where things fail rather than wrap everything in a broad catch. The success condition will also require a non-null response and a non-null locations list. The log message will print "none" when there is no response. JsonParseException joins the existing catch. In each case the result stays null and the existing empty-view path handles it. Tests should cover an empty file, malformed JSON, status 200 without locations, and a non-200 status, and check that each returns null without throwing.